In the guide, choosing the "A to Z" channel order stores the setting, but the channel rows do not actually re-sort. They stay in the provider's (Live TV's) order, so A to Z looks identical to "Provider order". Users who pick A to Z expect the guide's channels to be listed alphabetically by name. The other orders (provider order as moved in Live TV, catch-up first, favourites first) should keep working as they do today. The guide screen test should also prove that A to Z reorders the rows instead of only checking that the setting is stored.

guideChannels combines Live TV's channels, the customizations, the chosen GuideSort and the favourites, then calls buildGuideList. It always passes a map from each channel id to its index in Live TV's list as the custom order. That map is how Live TV's own moved order becomes "provider order". Because it is passed for every sort, it probably takes precedence inside buildGuideList even when the sort is GuideSort.ALPHA. A to Z then comes out in Live TV's order. That matches the symptom. I still want to confirm how buildGuideList weighs a non-null custom order against the sort.

The narrowest fix is to pass null for the custom order when the sort is ALPHA and keep the index map otherwise. That leaves provider order, catch-up first and favourites first unchanged. I prefer this to changing buildGuideList itself, since other callers of buildGuideList may rely on the custom order winning. The guideChannels KDoc should also say that A to Z is by name.

The existing test is weak. It has only "One" and "Two HD", which are already alphabetical in provider order, and it presses the centre key three times without checking anything between presses. So A to Z doing nothing went unnoticed. I'll add a third playlist entry, "Alpha", after "Two HD" in the served M3U. The test then asserts One < Two HD < Alpha under provider order. After one press it asserts Alpha comes before One. The remaining two presses reach "Favourites first", where the existing assertions on the chip and on Two HD preceding One still hold. "Alpha" has no tvg-id, like "Two HD", so it should not disturb the XMLTV guide data the test relies on.